The navigation test for the reader opens the table of contents and switches to the pages tab by repeating, step by step, the same menu click, activity start, tab selection and wait that the bookmark tests already go through. Reader tests should open any tab of the navigation screen the same way. That removes the copies and keeps the tests in step when that flow changes.

Today the navigation test that checks the pages list clicks `R.id.nav_item_table_of_content` through `shadowOf(reader)`. It waits until a started activity can be peeked, builds a `ReaderNavigationActivity` from that intent, selects tab 1 on the `TabLayout`, and waits for `R.id.recyclerview_pages` to appear. `ReaderPlayback.bookmarksTab` does exactly the same thing with tab 2 and `R.id.recyclerview_bookmarks`. The bookmark-only helper suggests adding a second sibling for the pages tab. I would rather turn it into one `navigationTab(reader, tab, listId)`, because the only differences are the tab index and the list id to wait for.

In this test the call becomes `navigationTab(reader, 1, R.id.recyclerview_pages)`. That lets me drop the `shadowOf` static import and the `TabLayout` import, which are now unused here. The bookmark tests switch to `navigationTab(reader, 2, R.id.recyclerview_bookmarks)`. The bookmark-specific `titles` helper in `ReaderPlayback` is going away, so those tests read the shown rows through `ShownRows.texts(list, R.id.textview_bookmark)`. I should check that helper exists and measures and lays out the list as the old one did. The behaviour to pin down is unchanged. `levels()` includes "Page" before the pages tab is opened, and the laid-out pages list can be read and acted on just as before.